The trip's workspace tabs (info, members, tasks, group finance) each carry their own copy of the same plumbing. Each builds a ListView, hooks up its own click handling, registers a broadcast receiver for its refresh action in onCreateView, and unregisters it in onDestroyView. The copies have already drifted: some keep the list in a field and some don't, and the refresh method has a different name in each. I want the tabs to share one way of building their list and reacting to refresh broadcasts, so each tab only describes its own content. Behaviour must stay the same.

Today InfoFragment extends Fragment directly and implements OnItemClickListener. In onCreateView it creates a ListView field, sets itself as click listener, registers a private BroadcastReceiver on "InfoFragment_REFRESH" that calls showTrip(), then calls showTrip() and returns the list. onDestroyView unregisters the receiver. MemberFragment, TaskFragment and GroupFinanceFragment repeat this almost line for line. GroupFinanceFragment differs by listening to two actions, "ScheduleFragment_REFRESH" and "ScheduleArrangeFragment_REFRESH". TaskFragment and GroupFinanceFragment differ by keeping their ListView local.

I'll pull this into a package-private abstract TripTabFragment. It owns the `list` field and the receiver, and unregisters the receiver in onDestroyView. A createList(String... refreshActions) method builds the list, wires the clicks and registers one IntentFilter carrying every action. Each tab overrides an abstract refresh(). A varargs parameter covers the finance tab's two actions without a special case. I could have done the registration in the base onCreateView, but each tab's view setup differs: TaskFragment sets its adapter before the first load. So I keep the calls explicit and each tab decides the order.

For InfoFragment, showTrip becomes refresh, and onCreateView shrinks to createList("InfoFragment_REFRESH"), refresh(), return list. The redundant imports go. onItemClick stays in this class and now satisfies the listener interface the base class declares. A test should check that the tab still redraws on InfoFragment_REFRESH while its view exists. It should also check that recreating the view after onDestroyView does not leak or double-register the receiver.